When an operator (a sub-account of a company) is signed in to the owner app, the home screen and the mine tab act as if the operator were their own account. The operator should see the company's published goods, and the company's notices (such as a driver's cancel request on a waybill) should show up for them. Only the display name should be the operator's own, shown as "操作员-" plus the nickname. Operators act on the company's behalf, so today they cannot see or follow up on the company's business.

Today the test only opens the mine tab for an operator and checks the "操作员-" name label, the hidden custormpart_ll and the pending-review message. It never checks anything the operator should inherit from the company. The saved "userId" is the company's userId and "userType" is "3", but the signed-in user record is the operator's own. Screens that load goods or the unread-notice state probably key off the current user's own id rather than the company id, so for an operator they come back empty. I still need to trace where OwnerMainActivity's goods list and the mine tab's notice badge get their id, and make them use companyId when userType is "3". The nickname should still come from the operator.

I'd rather resolve "the acting account" in one place than patch each request. Scattering companyId checks risks missing screens and doing it inconsistently. The name label is the exception: it must keep showing the operator's nickname, so that part can't go through the same swap. There's an edge case where a userType "3" account has no companyId set. That should probably fall back to the user's own id rather than send an empty id.

The test should pin down the real flow. The company publishes goods ("钢材") through Goods.publish, and a waybill gets a cancel request through Waybills.requestCancel. Then the operator launches OwnerMainActivity and should see "钢材" on the home list. After tapping owner_tab_mine they should see their own "操作员-" name and a visible noticered_tv. The existing checks for custormpart_ll being gone and the pending-review message should keep passing. The test is renamed to say operators act for their company.